LinkArrowMovementMethod's touch handling compares the event action against the bare numbers 0 and 1, and a comment is needed to explain what they mean. Readers should be able to see at a glance which touch actions the link handling covers. Behaviour must stay exactly the same.

onTouchEvent reads motionEvent.getAction() and passes anything other than 0 or 1 to super.onTouchEvent. Then, when the touch point lands on clickable spans, it selects on 0 and calls onClick on the first span on 1. Those literals are MotionEvent.ACTION_DOWN and ACTION_UP. The only place that says so is a comment that can drift away from the code. I want to use the named MotionEvent constants in both the early-return guard and the down/up branch, and trim the comment so it no longer repeats the numbers. The same cleanup is going on elsewhere: Toast lengths, span flags, resource ids.

Comparing against the constants keeps the semantics identical. getAction() still returns the raw value, not getActionMasked(). Switching to getActionMasked() would change behaviour for pointer-indexed actions, so I leave it alone. A test should check that down selects the link text and returns true, up fires onClick, and a move event falls through to the default behaviour.